The audio activity's permission prompt, track-info dialog and refresh indicator call into the support libraries through short, unclear names (a class `g` in the v4 view package, a builder `c.a_2` in the v7 app package, and methods like `a()` and `b()`). Nobody can tell which dialog buttons get which labels, or what the refresh calls do. These call sites should use the libraries' documented public API, with the same behaviour. The permission dialog should read clearly with OK and Cancel buttons, and the track-info dialog with an OK button. The sibling audio activities should match.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem` and `stopRefreshAnimation` calls `g.a`, clearing `startProgressWhenReady` in both paths. Both dialogs are built with `new android.support.v7.app.c.a_2(this)`, chained through single-letter setters and finished with `a()`. For the permission dialog, the overloads `a(clickCallback)` and `b(clickCallback)` take no label argument, so it is unclear what text those buttons show or whether that even matches a public builder signature. Reading the chain, my best guess is message, positive button, negative button, cancel listener, create. The track-info chain is probably title, view, positive button, cancel listener, create.

I'll write these against the public names: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` from v7 with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The real setters need label resources, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives translated labels without adding strings. Both permission buttons keep the same `clickCallback`, as now, so callers still tell them apart through the `which` argument. The track-info dialog keeps one OK button, and both OK and cancel still set `showingTrackInfo` to false.

The flag handling around the refresh item stays as it is. With a null `refreshMenuItem`, start falls through to its existing path and stop still clears the flag. The same pattern appears in the sibling activities (Audio39267, Audio39269, Audio39312, Audio39316, and probably more), so I'll update them all the same way. Any remaining uses of `g` or `c.a_2` elsewhere still need a look. A test should check that the permission dialog shows the message with OK and Cancel and that both invoke the callback. It should check that cancelling calls the cancel listener, and that closing the track-info dialog either way clears `showingTrackInfo`. It should also check that starting and stopping the refresh expand and collapse the item and reset the pending flag.